Callers across the app reach small shared UI and conversion helpers (retry loading, loading and error views, share channel codes, formula-to-solution conversion) through scattered one-off classes and extension functions. The aim is to consolidate them behind one utility entry point so they are easier to find and maintain.

SearchFragment's search handler sets searchInput, returns early if viewModel is null, shows the retry-loading view through the showRetryLoading extension imported from app.loading, and then calls search(query). Other call sites are moving to AppUtils in the same way. PageStateUpdater calls AppUtils.showRetryLoading and showRetryError, MockExplanationActivity calls AppUtils.showLoading and showError, and RotateChooseActivity uses AppUtils.toFormulaEntity. So here I swap the app.loading import for app.util.AppUtils and call AppUtils.showRetryLoading(this), keeping the same point in the flow, after the null check and before search.

The Java callers pass (fragment, null, 1, null), which looks like a default-argument form. From Kotlin, the single-argument call should resolve if AppUtils declares that parameter with a default. I still need to check that, and that the helper shows the same view the extension did. A test should confirm that a search with a non-null viewModel still shows the retry-loading state before the query runs.